The Robolectric job tests for the app each carry their own copies of the same small screen helpers. One reads a TextView's text. One types into a field and presses Enter. One lays out a list so its rows exist. Tapping a view and then draining the main looper is written out by hand every time. BrowseJobsTest holds private versions of these, and other test classes repeat them. The copies drift, and they make the tests noisy. The wanted outcome is that every test drives screens through one shared set of steps. Tests should read as what the user does, and their behaviour should not change.

BrowseJobsTest has three private static screen helpers today. `text(View, int)` casts `findViewById` to TextView and returns its string. `enter(EditText, String)` sets the text and then dispatches a key-down and key-up for KEYCODE_ENTER. `layout(View)` measures at 1080 wide exactly and up to 20000 high at most, then lays the view out with a height of at least 1. Next to these, the test body still does things by hand. It casts `findViewById` to TextView for the address and the toolbar titles. It calls `performClick()` on `rb_buss` and `rb_self` and follows each with `shadowOf(Looper.getMainLooper()).idle()`. For screen texts it passes `detail.getWindow().getDecorView()` into `text`.

None of this is a bug. The need is duplication. SalesmanJobsTest has its own enter sequence written inline. It also has its own `account` returning a String array, plus popup, row and TextView handling. SelfJobsTest repeats the click-then-idle pair in a loop over the self-screen entries. Steps is already the shared home for the backend, `idleUntil`, `next` and `signIn`, and its class comment says so. The screen gestures belong there too, so I am moving them in and widening that comment.

In Steps I am adding `text(Activity, int)`, which goes through the window's decor view, next to `text(View, int)`. I am also adding `enter`, `layout`, and `click(Activity, int)`, which finds the view, performs the click and idles the main looper. BrowseJobsTest then imports these statically and drops its private copies. Its bare `text(...)`, `enter(...)` and `layout(...)` calls resolve to Steps without being edited. The hand-written TextView casts become `text(home, R.id.tv_dizhi)`, `text(more, R.id.tv_toolbar)` and `text(water, R.id.tv_toolbar)`. The decor-view calls become `text(detail, R.id.tv_name)`, both in the QiugouDetails check and in `opensSale`.

I could have left the helpers in a base test class instead. But the other tests already reach into Steps through static calls, so one utility class keeps things consistent. For `click`, I am keeping the looper idle inside the helper, because every caller today does a click followed by one idle. Some clicks in this file still go through `performClick()` with no idle, such as `img_btn_add`, `rl_btn_setting` and row clicks, and I am leaving those alone. Those clicks go on to `Steps.next` or assertions that may depend on not draining, so swapping them blindly could change timing.

Edge cases matter here. The shared `layout` must keep the same 1080 width, the 20000 AT_MOST height and the minimum height of 1, because row assertions like `feed.getChildAt(2)` rely on rows being materialised. The shared `enter` must send both ENTER events, since search fields may react on either one. Once the helpers move, the Looper import in this file becomes unused and has to go. KeyEvent, EditText and TextView may still be needed elsewhere in the file, so that needs a check. SalesmanJobsTest's switch from String arrays to JsonObject with `id`/`token` goes along with the shared `account`. SelfJobsTest drops its SelfFragment and Fragment imports once `openMe` and `click` take over.

This is a test-only refactor, so the check is that the existing tests behave exactly as before. The tab switching still shows BussFrament and then SelfFragment, with the previous tab hidden. The feed still shows its row titles after layout. The detail screens still reach the expected `tv_name`. If any of these break, the shared helper differs from a private copy it replaced.